The listing screen still sets up its filter bar through an explicit Java-style setter for the click listener. The filter scroll view and its chips now expose the listener as a Kotlin property. The screen should use that same idiomatic form so the code reads consistently, while sorting and filter clicks behave exactly as before.

In ListingFragment, the setup block calls filters.setFilterViewClickInterface(...) with an anonymous FilterHorizontalScrollView.FilterViewClickInterface. In that object, onAggregationClick does nothing and onSortingClick forwards to onSortingBtnClick. FilterHorizontalScrollView is moving to plain property assignment, and it already hands its filterViewClickInterface to aggregation views the same way. The setter call here is the remaining inconsistency. The anonymous object stays as it is, and the call simply becomes filters.filterViewClickInterface = object ... with the trailing comma and closing parenthesis dropped. I could not keep calling the setter, since Kotlin generates it only for Java callers, and the property form is what the rest of the code is moving to.

The comment in FilterHorizontalScrollView points out an edge case: the listener is handed over when a chip is created, so a later assignment does not reach chips that already exist. That is probably fine here because the listener is assigned during setup. Still, I want to check whether chips can be built before this point. A test should confirm that tapping sort still calls onSortingBtnClick and that aggregation clicks do nothing.